After running one of the commands cjaddapp, cjdeleteapp, cjimportlibjar or cjdeletelibjar, the starter's post-processing casts the command to its concrete class. This ties the starter at compile time to classes that are otherwise only loaded by name. The starter should stop depending on those classes directly while still updating the application after each of these commands exactly as it does today.

Today, once the command has run, the starter branches on cmdName. It casts command to addapp, deleteapp, importlibjar or deletelibjar and calls updateApplication. For cjdeleteapp it first checks isSpecifiedResType and only updates when that is true. Those casts create a compile-time link to the concrete command classes, even though the commands are probably instantiated by name elsewhere. I want the follow-up calls to match that loose coupling. So I'll look the methods up by name on command.getClass() and invoke them, unboxing the Boolean from isSpecifiedResType.

An alternative is a shared interface exposing updateApplication and isSpecifiedResType. That would still need every command class to implement it and the starter to know the interface, and reflection avoids both. The trade-off is that reflective calls throw NoSuchMethodException, IllegalAccessException and InvocationTargetException. I still need to check that the enclosing try/catch handles these. I also need to check that the methods are public, because getMethod only finds public ones. A test should confirm that each of the four commands still triggers updateApplication, and that cjdeleteapp skips it when isSpecifiedResType is false.